The Retrofit interface uses confusing names for the two calls that go to the video view endpoint. `setVideoVideo` records a view, and `setVideoVideoDownload` records a download. The doubled "Video" reads like a typo. It hides which call does what, and it makes the detail screen, the home list and the most-viewed list harder to follow. The names should say plainly what each call records. Callers and comments should match those names. Nothing about the requests themselves should change.

Today `ApiInterface` declares two GET methods on `ApiClient.VideoView`. `setVideoVideo` sends `video_id` as a query parameter, and `setVideoVideoDownload` sends `download`. In the video detail screen, the download button and the dialog-based download path both call `setVideoVideoDownload(strVideoId)`. The adapter's `setView` calls `setVideoVideo(strVideoData.getStrId())` in two places. `HomeFragment` and `MostVideoViewFragment` also call `setVideoVideo` for their list items. The behaviour is fine. The problem is only the names, which repeat "Video" and don't say that one records a view and the other a download.

I'll rename them to `setVideoView` and `setVideoDownload`. These names match the `VideoView` endpoint constant and the `setView` helpers that wrap the calls. I'll keep two separate methods rather than merging them into one with an optional parameter. Each sends exactly one query key, and keeping that split visible at the call site is clearer than building the query from arguments. The annotations, paths and `@Query` keys all stay the same, so the requests on the wire don't change.

Every caller has to move with the rename, or the build breaks. That means the two download calls and two view calls in the detail activity, plus `HomeFragment.setView` and `MostVideoViewFragment.setView`. Some comments mention the old names: the note in the detail adapter's click listener, the Javadoc in `MostVideoViewFragment`, and the interface Javadoc that says the two methods share an endpoint. Those need updating too, or they'll point at names that no longer exist. I'll search the whole project for any remaining `setVideoVideo` text, including in comments. While I'm in the interface, the first parameter of `getFCMToken` is called `ClientId` but its field is `token_id`. I'll rename the parameter to `token_id` to match. That doesn't change the form field that gets sent.

Since the change is only renames, compiling is the main check. A useful test would pin down the requests. Building `setVideoView("x")` and `setVideoDownload("x")` against a mock server should show the same path on both. The first should carry only `video_id=x` and the second only `download=x`. Building `getFCMToken` should still post the `token_id` and `device_type` fields.